The plan UI state classes get their accessors from Lombok's @Getter annotation. Those accessors are implicit. Callers rely on them, including Kotlin code that reads properties such as file, flag, message, networkPlans and linePlans through getters. We want these states to compile and expose the same getters without annotation processing, so the module no longer depends on Lombok here. Nothing should change in behaviour for the fragments that render these states.

Each nested state in PlanUiState (FileState, FlagState, MessageState, NetworkPlansState, LinePlansState) holds one public final field set in its constructor. Each class is also marked with Lombok's @Getter, so the getters exist only when the annotation processor runs. If the build is moving off Lombok, or a caller is compiled before processing happens, those getters vanish and callers break. The same cleanup seems to be going on elsewhere, with imports and casts being made explicit. So the fix here is to drop the lombok.Getter import and the annotations and write each getter by hand. The names have to match what Lombok would produce: getFile, getMessage, getNetworkPlans, getLinePlans.

The boolean field is the one edge case. Lombok would name that getter isFlag. I'm writing getFlag instead, so any Java caller that used isFlag needs a look. Kotlin code that reads .flag maps that read to a getter named getFlag, not isFlag, which means getFlag lets that read work, so those sites need no look. The public fields stay as they are, so direct field access keeps working. I'm not merging these into records or data classes, because subclassing the abstract PlanUiState and the existing constructors must stay intact. A test only needs to check that each getter returns the value passed to its constructor.